The performance chart's marker view refers to the charting library through short, unclear names: a base class `h_2`, types like `p5.d_2` and `w5.d_2`, and methods `b` and `c`. It is hard to read and does not line up with the library's public API. I want it to use the library's real marker-view API, so it builds against the charting library and keeps showing the label and the value at the same offset.

Right now the class extends `h_2`. It keeps a `p5.d_2` reference that is filled from a `p5.f_2` constructor argument, and it overrides `b(Entry, q5.d_2)`. That method writes the label into the currency code view and formats `e.c()` into the value view. `getOffset` returns a `w5.d_2` of (0, -(getHeight()/2)). I'm mapping each of these onto the library's own names: `MarkerView`, `refreshContent` with a `Highlight`, `Entry.getY()`, and `MPPointF` for the offset. I'm only renaming and keeping the logic as it is, so the offset stays on integer division and the label and DecimalFormat handling stay the same. The field becomes `IAxisValueFormatter` while the constructor takes a `ValueFormatter`. That assignment compiles only if `ValueFormatter` implements that interface, which it probably does in the library version in use, but I should confirm it.

This has to happen together with its callers. The earnings adapter currently imports `app.config.MarkerView`, which would clash with the library's `MarkerView`. It needs to import this class by its own name and use the library's chart data classes. A test should check that refreshing with an entry shows the label and the formatted Y value, and that the offset is (0, -height/2).